The home screen no longer builds. It calls fragment-transaction and navigation-drawer methods by short, unclear names that the AndroidX libraries do not provide. It imports a colour helper from a package where that helper does not live. It calls a theme method on the application object that does not exist under that name. The referral page it launches also has to exist as a real screen. The wanted result is a home screen that compiles and behaves as it was meant to: switching tabs, opening and closing the drawer, handling back, and toggling dark mode.

Today HomeActivity talks to the support library through names like p(), r() and j() on the fragment manager and transaction, and C(), d(), h(), J() and a() on drawerLayout. None of these reads as an AndroidX method. Each call site shows what it has to do. In showFragment, a transaction is begun, the given fragment is put into R.id.activity_main_new_layout with its tag, and the transaction is committed. In the click handlers the pattern is "if the drawer is open at GravityCompat.START, close it", or simply "close whatever drawer is open" before or after starting another activity. In setup, the activity registers itself as a drawer listener.

So the fix is to call the real, public methods with the same meaning. These are beginTransaction, replace, isDrawerOpen, closeDrawer, closeDrawers and addDrawerListener. I prefer this to wrapping DrawerLayout or adding helper shims. The intent at every site is already plain, and the public API states it directly, with nothing new to maintain. Keeping the call sites one-for-one also keeps the back handling and tab logic exactly as they are.

Two mappings need more thought. For the commit in showFragment I am choosing commitAllowingStateLoss over commit. showFragment is probably reached from callbacks that can fire after onSaveInstanceState, such as returning from activities started for result. A plain commit would throw there. Losing a tab fragment's transaction state in that window is acceptable, because the tab is rebuilt on return.

The other is closeDrawerAndRefresh. Its existing call with GravityCompat.START maps to openDrawer, so the method opens the drawer despite its name. I am carrying that behaviour over unchanged rather than guessing at intent, but the mismatch between name and action deserves a look from whoever owns that flow.

Beyond the drawer and fragment calls, the ColorUtils import points at a style package. The helper actually lives under fonts, so the import moves there. I should confirm nothing else in the project still expects the old location. The dark-theme switch still saves "dark_theme_enabled" to the manager before anything else. It then calls setDarkTheme on the EvrorexApp instance, but the application class probably exposes this as setNightMode. I need to check that method's signature takes the boolean and that it applies the mode before recreateActivity runs, so the rebuilt activity comes up in the chosen theme. HomeActivity also starts a referral web page for result 1230 for referral users who have not yet claimed gold. That screen has to exist as a plain web page that loads the "url" extra when one is given and goes back through its history before returning. Otherwise the file still fails to link.

Edge cases sit mostly in back handling. When drawerLayout is null, or the drawer is closed, back must fall through to the tab logic. When the drawer is open, back must only close it and must not change tab or finish the activity. The share and gold-payment handlers keep their null check before closing. The many handlers that call closeDrawers stay unguarded, as they are today.

A test should pin down the following. Pressing back with the drawer open leaves it closed and the current tab unchanged. Pressing back with it closed on a non-newspaper tab returns to newspapers. Selecting a tab places the right fragment in activity_main_new_layout. Toggling dark mode writes the preference and recreates the activity. Opening settings or notifications from the drawer closes it after starting that screen. At minimum, the module must compile cleanly against the AndroidX versions in use.